The driver API client still maps its request futures through the base client's old `transformer` helper. That helper is being renamed on the base client, so the diagnostic upload, device metrics upload, route activities upload and diagnostic-requests fetch need to go through the renamed helper. Without this the client falls out of step with the base class and probably stops compiling. Each call must keep behaving exactly as it does now: the same endpoints, the same signing, and the same mapping of responses to results.

In `DriverApi`, four methods build a request and send it. Three use `sendSignedRequest` and one, the diagnostic-requests fetch, uses plain `sendRequest` with an empty JSON object. Each then calls `transformer.transform(future, ...)` with a lambda cast to Guava's `Function`. Three of the lambdas map the `ApiResponse` to `Void` through `ignoreDiagnosticResult`, `ignoreMetricsResult` and `ignoreActivitiesResult`. The fourth maps it to a `List<LogEntry2>` through `parseDiagnosticRequests`. The helper comes from `BaseApiClient`. It is now exposed there as `futures`, and `transformer` is going away, so every use in this class has to switch over.

I am only changing the receiver from `transformer` to `futures`. The request building, the URLs from `withBaseUrl` and `withAltBaseUrl`, the `auth_token` property and the mapping functions all stay as they are. I am keeping the explicit `(Function<ApiResponse, ...>)` casts. They probably pick between `transform` overloads, for example one that takes an async function, and dropping them could make the calls ambiguous or bind the wrong overload. I could have inlined `Futures.transform` with an executor. But that would bypass whatever executor choice the base class makes centrally, so going through the shared helper is the better fit. The device-metrics path still catches `NotFoundException` and returns `Futures.immediateFuture(null)` without using the helper.

Other subclasses of `BaseApiClient` probably refer to `transformer` too and need the same rename. That still needs a look, along with any test doubles that stub the helper. A test should check that each of the three upload methods returns a future that completes with null on a successful response. It should check that the diagnostic-requests fetch yields the parsed `LogEntry2` list, and that a failed request future still surfaces as a failed result future. It should also check that the missing-metrics case still completes immediately with null.